HourLabelContent, the composable content lambda for hour labels, implements a project-local two-argument function interface (x3.e_2, method f). It should be a standard Kotlin two-argument function, so that code expecting ordinary function types can accept it directly. Other content lambdas are moving the same way.

HourLabelContent holds a single $hour and implements x3.e_2, whose one method f(Object, Object) takes a composer (cast to T.p_2) and an int of changed flags. When the low two bits of those flags equal 2 and y() is true, it skips through M(). The interface and the method name are unclear, and they do not match the standard kotlin.jvm.functions.Function2. Any caller typed against the standard function types cannot accept this class without an adapter.

I will make the class implement Function2 and rename f to invoke, keeping the body unchanged so the skip logic and rendering behave as before. Wrapping the class in an adapter would add an allocation and an extra layer for every label, so I am not doing that. The same conversion applies to the sibling content and restart classes. Fields and constructor parameters typed as x3.a_2 or x3.c_2 become Function0 or Function1. Any code that still calls f(...) on these instances, or casts them to x3.e_2, still needs a look, since those calls and casts will break. A test should confirm that invoking through Function2 with flags whose low bits are 2, on a composer where y() returns true, still reaches M() and returns Unit.